The main tab activity is hard to read because several names say nothing about what they hold. The array of tab fragment classes is called `fClass`, the URI path used to pick a start tab is `f`, the try-on sub-tab extra is `s`, and the push agent local carries an `m` prefix as if it were a field. Anyone reading the tab selection, deep-link or push setup code has to work out what each one means. Please give these descriptive names. Tab selection, deep linking, sub-tab handling and push startup must behave exactly as they do now.

The class keeps a private static final array `fClass` of fragment classes, one per bottom tab, indexed in parallel with `icons_selected`, `icons_unselected`, `titles`, `tabStrings` and `bundles`. It sizes `tabFragments`, drives the loop that adds tabs to `bottomTabsView`, bounds-checks `selectedIndex` and `oldIndex`, and supplies the class name to `Fragment.instantiate`. The name does not say that it holds the tab fragment classes, and `f` already serves elsewhere in this file as a local for a `TryTabFragment`, so a reader meets two unrelated `f`s. I'm renaming the array to `tabClasses`, which matches `tabFragments` and `tabStrings` next to it.

The other names are locals. In the launch path, `f` holds `uri.getPath()`, loses its leading slash, and is matched against `tabStrings` to pick `selectedIndex`. Calling it `path` says what it is. Where a new intent selects tab 2, `s` holds the `AP_TRYTAB_INDEX` extra: 0 calls `refreshShow`, 1 calls `toWatchSelect`. `subTab` describes that value. In the push setup, `mPushAgent` is a local, not a member, so the `m` prefix misleads. I'm changing it to `pushAgent`.

I'm renaming instead of restructuring. I could fold the parallel arrays into one tab descriptor, or turn the literal `selectedIndex == 2` into a named constant. Both would touch behaviour and the documented ordering, though, and the comments already explain the bounds and lazy creation. A plain rename keeps the risk close to zero, and a restructure can come later if it is still wanted. I'm leaving the `TryTabFragment f` local alone. Once the path variable stops being `f` it no longer clashes, and renaming it is not needed here.

Because `fClass` is private, every use should be inside this class. I still have to replace each occurrence: the `tabFragments` initializer, the fallback bounds check, the tab-building loop, the initial instantiation, and the three checks plus the instantiation in `onSelectedTabChange`. If one is missed the build breaks, which is good, because the compiler catches it. For the locals I need to make sure that `path`, `subTab` and `pushAgent` do not shadow or collide with anything already in scope in their methods. That still needs a look at the full method bodies before I settle on the names. The static initializer that holds `isPreLOLLIPOP()` keeps its order and meaning.

The edge cases the names touch should keep working exactly as they do now. A null path skips matching. A path with a leading slash, such as "/tryon", is stripped and matched to index 2. An index outside 0 to `tabClasses.length - 1` falls back to `defaultIndex`. An `oldIndex` of -1 or one that points to a tab never created skips the hide step. A sub-tab value other than 0 or 1 does nothing. None of these conditions change, only the identifiers inside them.

No test should need updating, since behaviour is unchanged. Any that exist should still pin that a deep link with path "/tryon" opens tab 2, that an out-of-range extra such as 7 or -3 lands on the default tab, and that re-delivering an intent for tab 2 with `AP_TRYTAB_INDEX` of 0 or 1 calls the matching `TryTabFragment` method. A clean compile plus those checks is enough to trust the rename.